The generated route-args classes in the argsgen package are inconsistent. Depending on the file, they implement a marker interface imported from navargs or argtypes, and they read bundle values through different helpers (getBundleValue from bundleutil or bundles, getArgument from bundleext). LoginMainActivityArgs is one of the files that still uses the old marker and the free-function reader. I want every args class to implement androidx.navigation.NavArgs and to read values the same way, so navigation code can treat them uniformly. Parsing behaviour and error messages must not change.

LoginMainActivityArgs currently implements navargs.BundleArgs. Its fromBundle checks key presence for each of its six properties and throws "required argument … is missing" when a key is absent. For the first property, afterfDestination, that check goes through BundleUtils; for the other five it uses args.containsKey. After each check it reads the value with the free function getBundleValue(args, Class, key). None of the reads is checked for null, which fits the class: all six properties are nullable with null defaults.

The sibling classes are moving to NavArgs and to an extension of the form args.getValue(Class, key) from the bundles package, so this file should use the same two. The alternative would be to keep the old helpers alive and wrap them, but that leaves two ways to read a bundle in generated code, and that split is exactly the drift I want to remove. I will swap the imports, change the supertype, and rewrite the six reads as receiver calls on args. The key-presence checks, the order of the checks and the messages stay as they are.

The main risk is behaviour. A stored null must still come back as null for every property, including afterfDestination typed as RouteMeta and realArguments typed as Bundle. That depends on bundles.getValue returning a nullable result the same way getBundleValue did, which I still need to confirm. Other callers that expect BundleArgs probably need updating too.

Tests should cover three cases for this class. A bundle with all six keys present but null values should give an object whose fields are all null. Dropping any single key should throw the matching "missing" message. A fully populated bundle should round-trip each value unchanged.